The posting editor's contracts use unclear numbered names. The attachment-preview callback type is AttachmentsPreviewInterfaces1, the bottom panel's view contract is a separate PostingContracts2, and the popup menu item is PopupMenuAdapter1. Nothing in these names says what each type is. I want the bottom panel's view contract kept next to its presenter inside PostingContracts, and every type given a name that describes its role, so the editor code reads clearly and is easier to maintain.

Right now PostingContracts holds the posting view and presenter contracts plus BottomPanelPresenter. The panel's view side is a separate type, PostingContracts2. PostingPresenter holds `bottomPanel` typed as PostingContracts2, and BottomPanelPostingControllerImpl implements it. The view's `setPreviewInterfaces` takes an AttachmentsPreviewInterfaces1. None of these names tell a reader that one is the panel view and the other the preview callback.

I'll add a nested BottomPanelView to PostingContracts. It extends BaseContractPresenter<BottomPanelPresenter> and carries the panel's operations: binding and releasing views, selecting the poll and place menu items, setting and updating preview items, scrolling, panel visibility and open state, progress, and the empty, error and controls states. That pairs it with the presenter it talks to. For the preview callback I'll introduce AttachmentsPreviewPresenter extending AttachmentsPreviewInterfaces, rather than renaming that base interface, which other code probably still uses. `setPreviewInterfaces` will take the new type.

Everything that refers to the old names has to follow. That means PostingFragment's field and override, PostingPresenter's implemented interface and its `bottomPanel` field, and BottomPanelPostingControllerImpl's supertype. PopupMenuAdapter1 becomes PopupMenuAdapterItem in both the adapter and the controller's more-menu list. PostingItemContracts3 also needs renaming in its holder. No behaviour should change. The check is that everything compiles and the panel and previews work exactly as before.